MyLibraryFragment sets up its pager through single-letter calls such as c(), i() and h(). They are hard to read and tie the fragment to unclear names rather than the standard support-library Fragment lifecycle. It should use the normal, readable lifecycle and accessor methods so it builds and behaves predictably.

Right now MyLibraryFragment overrides c(Bundle) and calls super.c. It then builds a TabPagerAdapter from this.i() and an array fetched via this.h().getStringArray. The array is the sdcard titles when App.getRemovableSdState() is true and the plain my-library titles otherwise, and the boolean flag is passed to match. The names c, i and h are unclear. Going by their use, they probably mean the activity-created callback, the child fragment manager and the resources. If the support Fragment no longer exposes these short names, the override may not compile or may never be invoked. I'll move to onActivityCreated, getChildFragmentManager() and getResources(). I'll keep both branches, the title arrays, the flag and the page argument of 1 exactly as they are.

This has to happen across every BaseViewPagerFragment subclass and in the base class itself, where t, r, e and s become onDestroy, onResume, onDestroyView and onPause. Otherwise the final overrides would clash or go stale. A check should confirm that both the sdcard and non-sdcard branches still pick the right titles and flag.